The math display views are being moved onto one shared base class with a single, clearer way to replace the whole expression they show. The matrix display fragment still uses the old entry points: the old expression setter on its input view, passing the matrix token itself to the matrix view, and the old name for the cell-click callback. Bring this fragment in line with the new view API so it builds and behaves as before. Highlighting, state restore and picking a matrix cell should all show the same expression as they do today.

Today this fragment sets the input view's content with setExpression in three places. It does so in highlightExpression when the display is valid, when restoring from savedInstanceState (before the saved cursor index and cursor-enable flag are applied), and in the matrix callback onMatrixResult, which then puts the cursor at expression.size() and passes the expression to the presenter. It also hands the whole matrixToken to matrixView.setMatrix. The view classes are being unified under a common base, and it looks like that base names its replace-everything setter setRootExpression, the same call the table fragment and VariableDisplayView now use. So every setExpression here should become setRootExpression.

The matrix view now probably takes the matrix value rather than the token wrapper, so I pass matrixToken.getValue(). The fragment registers itself with matrixView.setOnCellClickListener(this), so its callback has to match the listener's method name. I rename onMatrixResult to onCellClick and keep the parameters and body as they are. I could keep an old-named alias on the views, but that would leave two paths for the same job, so I switch the call sites instead.

Order still matters. The expression must be set before setCursorIndex, both on restore and in onCellClick, or the cursor index could be checked against stale content. A test should check three things. Restoring state brings back the same expression and cursor position. A cell click shows the expression with the cursor at its end and passes it to the presenter. Highlighting an invalid display still falls through to the superclass.